When the Apache lockdown step fails with an exception, the installer records nothing: the lockdown success variable stays as it was and nothing is logged. Any failure should mark the lockdown as unsuccessful and leave a log entry, so the outcome is visible and trustworthy.

Right now `LockdownApache` sets `$LOCKDOWN_SUCCESSFUL$` to "0" only when `startApacheLockdown` returns false, and then throws `NonfatalInstallException`. The catch block swallows every `Exception` and returns silently. So if the lockdown call itself throws, the flag keeps whatever value it had before, and there is no trace of the cause. The existing comment even documents this gap. Anything that reads the flag later would probably treat a crashed lockdown as a success.

I'll fix this in the catch. It will log the exception through `IALog.log` with a "ColdFusion Lockdown failed" prefix and set the flag to "0", then return as it does now, so the step stays non-fatal. The thrown `NonfatalInstallException` probably also lands in this catch. The flag would then be written "0" twice, which is harmless. I won't move the assignment into the finally block, because that also runs on success. I'll update the comment above the false branch to match. A test should force `startApacheLockdown` to throw and check that the flag is "0" and a log line is written. It should also check that a false return still yields "0".